After a deal has been made and I go back to the play menu, the status text next to DEAL shows the deal number and the dealer on a single line. That text has no right edge to stop at, so it runs past the side of the window and the dealer's name gets cut off. Every status text and all four buttons in the play menu should stay fully inside the window, with the deal number and dealer readable in full. There should also be a test that catches this whenever anything in the play menu drifts off screen.

`renderNumberDealerRow` in `PlayMenuPanel` builds its text only when `viewModel.isDealDone()` is true. It joins the deal-colon label, the deal number, two spaces, the dealer label, ": " and the dealer name into one string, then passes it to `PanelBodies.INSTANCE.statusText`. Its comment says the text sits under Deal, but the layout actually puts it beside DEAL, in a slot with no end constraint. One long line can therefore grow past the right edge of the window. The dealer name sits at the end, so it is the part that gets lost.

I could cap the width and let the text ellipsize, but that still hides the dealer, which is the information the player needs. I could also reorganise the menu layout, but that is a much bigger change than one overlong line justifies. The smallest fix is to swap the two-space separator for a newline, so the deal number sits above the dealer. Each line is then short enough to fit beside DEAL. I'll also rewrite the comment to describe where the text really goes. I still need to check that `statusText` renders multi-line text and that the row has vertical room for the second line.

The current `PlayMenuTest` never reaches this state. It opens the Deal screen, checks that "New Deal" appears in the dump, and goes back, so no deal is ever made. The test needs to click "New Deal" and wait for the deal to finish, and `ViewTreeDump.dealtOut()` probably does that. Only then should it go back to the menu. Next it should check that the dump contains "Dealer: ", to prove the status line is actually rendered.

For the layout check, I'll walk the view tree to find the `ViewRootForTest` and get its semantics nodes without merging, skipping deactivated ones. I'll then assert that every node's bounds in the root lie between zero and the compose view's width and height. Failures should print the dump so the offending text is easy to spot. If no compose root is found, the helper returns null and the test fails loudly, which is what I want here. This check also covers the other status texts and the four buttons, not just the dealer line.